DataAggregator's reset, addMonitor and removeMonitor can run at the same time on different threads. When they overlap, the monitor registry and the list of monitors still awaited for the current round can disagree. A round may then wait forever or skip a monitor. These three operations should behave consistently when called concurrently, so that the awaited set always matches the registered monitors.

Right now reset rebuilds monitorsToReport as a new Vector by walking monitors.keySet(), and it replaces collectedData. addMonitor and removeMonitor each do a containsKey check followed by a put or remove on monitors and a matching change to monitorsToReport. None of this is guarded. A reset that iterates the key set while another thread adds or removes a monitor can fail during iteration or miss the change. Two threads in addMonitor can both pass the containsKey check for the same name, so the name lands in monitorsToReport twice. That breaks the rule that each name is awaited only once per round. A remove racing a reset can leave a name that was dropped from monitors still pending in the fresh Vector.

My fix is to synchronize all three compound operations on the monitors map itself. The Vector is individually synchronized, but that does not make check-then-act or iterate-then-rebuild atomic. Locking on the monitors object covers the check, the map update and the list update as one unit. Locking on monitorsToReport would not work, because reset replaces that reference. The trace entry and exit calls stay outside the lock. The same lock is probably needed wherever monitorsToReport or collectedData are read, such as updateStats, and I still need to check that code. A test should hammer addMonitor with the same name from many threads, and interleave reset with removeMonitor. It should then assert that monitorsToReport contains each registered name exactly once and nothing else.